The check-in screen view models call the shared navigate and status-update helpers with argument names that differ from one screen to the next (for example shouldNavigate, allowNavigation, nextScreen, continueDestination, currentDestination). The screens need to share one helper signature with consistent parameter names, so that every screen calls it the same way and the code is easier to read and maintain.

SpeedUpYourPickupViewModel currently passes currentDestination to navigateToNextScreen. Its ON_THE_WAY update goes through updateOrderEventStatus with shouldNavigate, updateStatusRequestData, onRetryEvent and nextScreen. PickupTypeSelectionViewModel and SavedCarDetailsViewModel use the same old names. CarSelectionViewModel uses a different set again: allowNavigation, orderStatus, resultData, continueDestination and afterDestination. DugArrivalContainerViewModel is the base class the screens share. It defines navigateToNextScreen(nextDestination, currentScreen) and updateOrderEventStatus(canMoveToNext, event, updateStatusData, onError, nextDestination, currentScreen). Because every caller uses named arguments, each call site has to switch to these names or it will not compile.

In this view model the call sites only need renaming: currentDestination becomes currentScreen, shouldNavigate becomes canMoveToNext, updateStatusRequestData becomes updateStatusData, onRetryEvent becomes onError, and nextScreen becomes nextDestination. The values stay exactly as they are. That means the empty error lambda in onPermissionDenied stays empty, and getNextDestination keeps its existing arguments. I am not keeping the old parameter names as overloads, because that would leave two vocabularies in place. The other screens that are not in view probably need the same renaming. A test should check that granting permission, denying it, and continuing without sharing each reach the same destinations as before, with SpeedUpYourPickupScreen taken off the back stack.